The code that wraps the label-security session wrapper still casts each `executeQueryWithBinds` result to `String[]`. The same goes for array `clone()` results. These casts are redundant, add clutter, and may draw redundant-cast warnings from the compiler or IDE. We want the casts gone across the policy, table, program, user and CORBA skeleton classes, with behaviour unchanged.

In the policy object's private helpers (`_getColumnName`, `_isPolicyEnabled`, `_getAuditOptions`, `_getOptions`), every call to `m_session.executeQueryWithBinds(query, binds)` is wrapped in a `(String [])` cast. The result is then assigned to a `String[]` variable. The cast does nothing only if that method is already declared to return `String[]`. I need to confirm that signature on the session class before dropping the casts. The same applies to `__ids.clone()` in the `_ids()` skeleton methods, and to `optionString.clone()` in `LbacAuditAttributes`. Since Java 5, `clone()` on a `T[]` is typed as `T[]`, so those casts are plainly redundant.

I'm deleting the casts rather than suppressing warnings, because removing dead syntax is the simpler fix. The chained `[0]` index in the table object's `enabled` check still compiles, because indexing binds to the call result. Nothing at runtime should change. The check that matters is that everything compiles without the casts. The existing query-path tests should still pass unchanged.